The trip report's record-count summary no longer builds: it asks the fuel stats source for its earliest and latest record times under method names that source no longer offers. The span must again combine both sources' first and last record dates so the report's record count stays correct.

The callback fills recordCountTxv from the span of records across two sources, DispatchYield and FuelStatsDelegate. For the earliest time it puts both values into an array, drops any that are zero or less, and takes the smallest of the rest. For the latest time it takes Math.max of the two, so a 0 from either side leaves the other in place. The fuel side is still reached through getEarliestRecordTime and getLatestRecordTime, but FuelStatsDelegate now names these firstRecordDate and lastRecordDate. Nearby code is being moved to new APIs in the same way.

The fix is only to call the new names. I keep the filtering and the 30-day rule unchanged. I still need to confirm that firstRecordDate and lastRecordDate return a Long/long in milliseconds and use 0 or a negative value for "no records". If they return a date object or null instead, the filter and the max would quietly break. A test should cover one source being empty, both being empty, and the latest record falling inside 30 days of now.